This row class still uses the old localization call and assumes `rowData.subLabel` is a plain `String`. That breaks against the shared SDK helper's localization API and the row data, which are both moving. The row needs to build again, show its sub-label and speak the collapsed-row accessibility announcement as before.

The row copies `this.rowData.subLabel` into a `String` and passes it to `subLabelLower.setText`. When a screen reader is on and `SdkState.started` is false, accessibility focus announces "Collapsed row.", the name label, the sub-label and "Double tap to expand." That announcement is built with `SdkState.baseHelper.localize`. Across the SDK the helper's method is being renamed to `getLocalizedString`, and other widgets such as the pharmacy row, checkbox field and edit text are switching to it. So this file has to follow, or it stops compiling. The sub-label also probably becomes a `CharSequence`, possibly styled text.

I'll declare the local as `CharSequence` and not call `toString()`. `setText` accepts a `CharSequence`, so any spans in the sub-label survive. String concatenation in the announcement still works either way. I'll switch both localization calls to `getLocalizedString` with the same keys. A test should check that the focus announcement's text is unchanged and that the sub-label renders, including when it is null.